When the app attaches its base context, it reads the KPSet.ini settings to decide whether hot patching is on, and the stream opened for that file is never closed. The stream should always be released, whether the read succeeds or fails, so the file handle does not leak on every start.

In onProxyAttachBaseContext the method opens an InputStream for KPSet.ini inside a try and loads it into a properties object. It then parses the HotFix value into isOpenHot. Any exception is caught and its message is passed to LogUtil.e. Nothing closes the stream afterward, so the handle stays open on both the success path and the error path. The declaration has no initial value, so the stream cannot be referenced past the try as things stand.

I'll initialize inputStream to null and add a finally block. It closes the stream when it is non-null and ignores any exception from close, so cleanup cannot change the isOpenHot outcome. I'm not using try-with-resources because it is unclear which Java level this build targets. The null check covers the case where opening the file fails. A test should check that the stream is closed after a normal read, after a missing HotFix key, and after a parse failure, and that isOpenHot is set exactly as before.